Opening an album doesn't work. The Albums tab should list each folder with its cover, name and item count. Tapping one should open the album screen with the album's name in the collapsing toolbar, the native ad slot, and a grid of only that album's media.

Today the album screen cannot be built or used. It calls things that don't exist on a Fragment or on the adapter, and it relies on a lazy helper and a binding class that the rest of the app doesn't use. Until it works, users can browse albums but never open one.

AlbumInfoFragment creates its adapter lazily. The constructor passes an AdapterFactory, which extends BaseLambda and implements Producer, to LazyFactory.create, and keeps the result in a LazyValue. onCreate reads its arguments from a field named v. The ad block checks S() for null and passes S() to NativeAdLoader and to the ad container setup. After the adapter is attached to the RecyclerViewScale grid, it is cast to an x_2 and receives App.mediaList through a method called i. AdapterFactory builds the FavoritesAdapter from m1(). The binding is imported from a bindings package.

The meaning of names like v, S(), m1(), x_2 and i() is unclear. None of them line up with the androidx Fragment API or with RecyclerView's ListAdapter. The surrounding code works in Kotlin terms: it returns kotlin.Unit and reads a delegate through getValue(). It also submits lists to a ListAdapter, which the new AlbumsAdapter is. So the fix is to map each odd call to the API it clearly stands for. The arguments come from getArguments(). The nullable activity checks use getActivity(). The adapter's context comes from requireActivity(). The cast goes to ListAdapter and the call becomes submitList. The lazy machinery becomes kotlin.Lazy built by LazyKt.lazy from a Lambda that implements Function0. The binding comes from the databinding package.

I could drop the lazy holder and create the adapter in the view setup, but the doc comment promises that recreated views reuse the adapter held here. Keeping a Lazy preserves that with the stock library type. I'm deliberately mixing two activity calls. The ad branch keeps getActivity() because its null check is the point: without an activity, ad setup is skipped while the rest of the layout is still built. The factory uses requireActivity() because the adapter is first read while the view is being set up, when the fragment should be attached. If it isn't, a loud failure beats handing FavoritesAdapter a null context. AdapterFactory still calls super(DEFAULT_ARG). I need to check that DEFAULT_ARG is the arity Lambda expects for a Function0.

Some behaviour stays as it is. Without arguments, albumName stays null and the toolbar gets a null title. An uninitialized binding or ad container still throws through NullChecks. App.mediaList is handed to the adapter only after setAdapter, so the grid is attached before the list arrives. When an album is tapped, AlbumsAdapter copies that album into a new ArrayList before assigning App.mediaList. submitList therefore gets a fresh list per album, and the diff doesn't skip a reopened album because the instance is the same.

This depends on other parts being right. FavoritesAdapter must actually be a ListAdapter subclass for the cast and submitList to hold. FragmentMainBinding has to be generated under the databinding package with toolbar, collapsingToolbar and recyclerView. MainActivity.openAlbum probably puts the name under "albumNameKey" in the fragment's arguments, and I still need to check that. AlbumsAdapter, AlbumsListObserver and AlbumsFragment arrive alongside this and feed the flow that ends here.

A Robolectric test should serve a few media files across folders and grant the permissions. It should switch to the Albums tab and check the cards, for example "Camera 2" and "Trips 1". Then it should tap Trips and assert that the shown fragment is an AlbumInfoFragment whose collapsing toolbar reads "Trips". It is also worth asserting that the album grid holds only Trips's single item, since that shows App.mediaList really reached the adapter.